The address search screen misbehaves in two ways. Queries containing spaces, Persian text or characters such as "&" are sent to the autocomplete service raw, so they fail or return the wrong matches. The place list is also emptied and refilled from a background thread while the UI may still be reading it, which can show partial or stale results or crash when searches overlap. Searching should handle any typed text correctly, and the list on screen should only ever change to a complete result set.

Right now posTask runs on an executor. Its first step is places.clear(), and the next is to build the request URL by concatenating searchText straight into the query string. It parses the JSON response and calls places.add for each hit, then posts fillList to the UI thread. So the shared places field is mutated off the UI thread while the adapter may be bound to it, and a second search started before the first finishes clears or interleaves into the same list. The unencoded text breaks on spaces, "&", "#" and non-ASCII input such as Persian, which is probably most of what users type.

I want each run to collect into its own local ArrayList named found, and to assign places = found inside the UI runnable, just before fillList. That means places is only touched on the UI thread and always holds one complete response. I considered synchronizing on places or cloning it, but a fresh list that is swapped in is simpler and matches how the reverse-geocode lookup in Choose now builds its own list per call. The swap needs places to be a non-final field, which I should confirm. When a fetch or parse fails, found stays empty, so the list still shows "no results", as the doc comment says. For encoding I use URLEncoder.encode(searchText, "UTF-8"). It produces "+" for spaces, which query parsers normally accept. The comment about missing encoding goes away, and the posTask doc comment should describe the new list handling.

A test should search text with spaces, "&" and Persian characters and check that the request parameter round-trips. It should also fire two overlapping searches and check that the list shows one complete result set, never a mix of the two.